The learn-pug bar adapter looks up its progress bar and label views as plain View and then casts them to VerticalProgressBar and TextView. This is noisy and hard to read. The view lookups should say their type directly, with no visible cast, and behaviour should stay the same. This matches the cleanup going on in the activities that use these adapters.

In the view holder's setData, the code calls itemView.findViewById<View>(R.id.progress) and casts the result to VerticalProgressBar, once to set max from getMax() and again to set progress from data.numberInt(). It does the same kind of lookup for R.id.tv as a TextView to show data.name. The height setup does one more View lookup cast to VerticalProgressBar before calling height(maxHeight). findViewById is already generic, so I can pass VerticalProgressBar or TextView as the type argument and drop every explicit cast. The View import then goes unused and can be removed.

The resulting types are the same. If an id resolves to a view of the wrong type, it still fails when the value is used, so behaviour does not change. I am keeping the repeated lookups rather than caching the views, so this stays a readability change. The same kind of cast removal is being made in the activities that call getItem on the adapters. A test only needs to check that a bound item still shows its name, its max and its progress value.